The guide screen, like the other screens in the app, extends an in-project ToolbarHost base class rather than the standard AndroidX AppCompatActivity. It should use the standard AppCompat activity so that toolbar, fragment and back handling follow the documented AndroidX behaviour and the screens stay consistent.

SetDateGuideActivity extends ToolbarHost from the appcompat package and implements View.OnClickListener for its back button, with a native ad container and a banner. MainActivity, DayCalculationActivity and SelectOptionActivity are moving to androidx.appcompat.app.AppCompatActivity. NavigationDrawerFragment's setUp is being changed to cast its host to AppCompatActivity. So the guide screen should make the same move, to keep every screen on one base class. For this file the change is just the import and the superclass.

I still need to check two things. First, that nothing in this activity calls a ToolbarHost-only member under an unclear name, the way MainActivity used backDispatcher or doAddOp. Second, that the manifest theme still suits AppCompatActivity. I am not keeping ToolbarHost as an adapter, because that would just preserve the nonstandard API. A test should open the guide screen, tap the back button and confirm the screen closes, and check that the native ad and banner containers still inflate.